When a product page fails to load, for example because the product does not exist and the "Product not found" message appears, tapping the favourite button still acts as if a product were there. It should do nothing instead, so no favourite state is shown or changed for a product that was never loaded.

Right now the favourite button on GoodsDetailActivity probably toggles its selected state, and maybe sends a request, whether or not the product details arrived. When the id is unknown, like "404", the screen shows a "Product not found" toast, but the button is still live. A tap then flips it to selected for a product that has no data behind it. The fix is for the click handler to check whether a product has actually loaded before doing anything. That state should come from the loaded product, not from the button's own selected flag. Disabling the button in the error path would also work, but it is easy to miss on other failure paths, so guarding inside the handler seems sturdier.

The test should launch the detail screen with a missing id and wait for the "Product not found" toast. Then it should tap the button and assert it is still not selected. The existing toggle tests should keep passing for products that do load.